Several reflection helpers in the framework misbehave. Reading an annotated field fails with an unclear NullPointerException when no field carries the annotation, and fails on private fields. Listing an object's test method names does not restrict the list to TestNG @Test methods. Extracting a method name from a method signature goes wrong when the signature ends with a throws clause. All three should give correct results, or a clear error, so test bookkeeping and reporting stay reliable.

The annotated-field lookup walks up the superclass chain asking getAnnotatedField_ for a match, then calls fieldObject.get(obj) directly. If no class in the hierarchy has the annotation, fieldObject is null and the caller gets a bare NullPointerException. If the field is private, get throws an access error. I'll throw a RuntimeException that names the annotation's canonical name and the object's class, and call setAccessible(true) before reading. I'd rather throw than return null, because callers read the value as if it were always there and a silent null would only fail later and further away. The method-name collection passes null as the annotation to getTestMethodNames for the class and each superclass. I'll pass TestNG's Test.class instead so that only real test methods are listed. That needs the org.testng.annotations.Test import.

The name parser splits the method's string form on whitespace and keeps the last token. With a trailing "throws java.lang.Exception", that token is the exception, not the qualified name with its parameter list. I'll stop at the first token that contains "(". Parameter lists in that form have no spaces, so the whole signature stays one token. If no token has a parenthesis, the loop still ends on the last token, as it does now. Tests should cover parsing a signature with and without a throws clause, the error message when the annotation is missing, reading a private annotated field, and that methods without @Test are left out of the name list.